SettingsController is hard to read because the same objects are reachable under several names. The activity is held three times (activity, mainActivity, hostActivity), and the source store, update helper and dialog set each have a second alias. The two lazily looked-up views have names that don't say what they are. getPendingRefresh/setPendingRefresh actually read and write whether the scan is minimised into the floating pill. I want one name per object and accessors that match their meaning, with no change in behaviour, so scan and settings code can be followed and changed safely.

Right now SettingsController takes the activity twice in its constructor, once as activity and again as a trailing mainActivity argument. It then copies activity into a third field, hostActivity. Methods use the three interchangeably. postToast, dismissDialog, showDialog and the dialog builders go through hostActivity. The orientation toggle, openSettings and updateTabUi call applyOrientationMode, isPortrait and openChannelList on mainActivity. There are also sourceStore, updateHelper and openDialogs, which are plain copies of prefManager, appUpdateHelper and activeDialogs. expandLabel and backgroundStatusView both point at the same lazy, tabViewProvider. None of this duplication carries state of its own, so every alias is one more thing a reader has to trace back.

The naming problem is worse than the duplication. focusViewProvider and tabViewProvider are two lazies built from ViewLookupLambda with indices 0 and 1. Judging by how callers use them, index 0 is the floating pill that appears when a scan dialog is minimised: the scan-start path hides it, and the result flows hide it when they finish. Index 1 is probably the status text inside it. getScanIndicator just forwards to getFocusView. getPendingRefresh and setPendingRefresh are thin wrappers over the backgroundMode field, even though the field's comment says it means the dialog is minimised into the pill. The result flows read it to decide whether to post the count runnable instead of a summary, so "pending refresh" misleads anyone working there.

My plan is to collapse everything onto the names the class already leans on, rather than add yet another layer. The activity stays as activity, since getActivity already exists and the other accessors would just duplicate it. The store, helper and dialog set keep prefManager, appUpdateHelper and activeDialogs. The two lazies become floatingPill and floatingStatusText, with getFloatingPill replacing both getFocusView and getScanIndicator. The backgroundMode accessors become isBackgroundMode and setBackgroundMode, matching the field. I'm not going to keep the old names as deprecated forwards. They are all public fields or accessors on one class, so keeping them would preserve exactly the ambiguity I'm trying to remove.

The one behavioural risk is the dropped mainActivity constructor argument. If any caller ever passed a different object there than the first argument, routing applyOrientationMode and openChannelList through activity would change what gets called. I expect the caller passes the same MainActivity twice, but I'll confirm that at the construction site and update it to the four-argument form. The lifecycle guards in postToast, dismissDialog and showDialog only change which field they read, and that field holds the same instance. The isFinishing/isDestroyed checks themselves stay as they are.

Other code has to follow. SettingsClickListener reads hostActivity in several cases, sourceStore in the keyword dialog and the HTV checkbox handler, and getScanIndicator when a scan starts. The Kotlin flows ScanResultDialog, ExploreFlow and ScanCompleteDialog call getHostActivity, getMainActivity, getPendingRefresh/setPendingRefresh and getFocusView, and they all switch to getActivity, isBackgroundMode/setBackgroundMode and getFloatingPill. Anything else touching updateHelper, openDialogs, expandLabel or backgroundStatusView needs a search too, since those fields disappear and the compiler will flag any leftovers.

Tests should pin the behaviour that must not move. After a scan completes in background mode, the count runnable is posted and the flag ends up false. Outside background mode, the floating pill is set to GONE. Starting a new scan clears backgroundMode and hides the pill. Cycling the orientation mode saves it, applies it on the activity, and then refreshes the UI. postToast and showDialog do nothing when the activity is finishing or destroyed.